The uploadFile handler in CommonJsBridge subscribes to the image upload with an observer typed by an unclear single-letter name, `x`. It should use RxJava's normal observer type, matching the other upload call sites, so the code reads clearly and the shared type resolves the same way everywhere.

Right now uploadFile calls ReaderHolder.getReader().uploadImage with the file's absolute path. It subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and passes an anonymous `object : x<UploadResult>` that overrides a(d: Disposable) and a(uploadResult). The `x` import tells a reader nothing. Other upload observers, such as UploadObserver and those in SearchSampleManager and PersonalPhotoProcessFragment, are moving to io.reactivex.Observer, so this file should follow. Otherwise the bridge probably stops compiling, or is left as the one place still using the old name.

I only swap the import and the supertype. I leave the override names a(...) alone, but I still need to check that they match the observer interface's method names. Schedulers.b() also stays for now. Other files map their `io.reactivex.schedulers.b.b()` calls to Schedulers.io(), so this one deserves a separate look rather than a guess. A test should confirm that uploadFile still reaches the success callback on the main thread and logs the uploaded path.